On the profile edit screen the photo wall can hold at most nine pictures, but the limit is not enforced correctly. Photos already loaded from the server are not counted, so users can go past nine. Each new pick forgets the earlier local picks, deleting a photo can drop the wrong local entry, and re-uploads can include pictures that were already sent. Choosing a new avatar can also let the user select several images and disturbs the photo-wall state. The wall should respect the nine-photo total and handle adds and deletes correctly, and the avatar picker should take a single image.

Today the footer click checks `selectList.size < MAX_IMAGE_SIZE` and sets `chooseNum` to `MAX_IMAGE_SIZE - selectList.size`. But `selectList` only tracks local picks, and in the result handler for code 1 it is overwritten with `PictureSelector.obtainMultipleResult(data)` every time. So after a second pick the earlier local photos are no longer in it. Meanwhile the adapter also holds photos loaded from the server, as the existing comment in the delete handler says. The free-slot count therefore ignores both server photos and earlier picks, and the user can exceed nine.

The delete handler has a related problem. It calls `selectList.removeAt(position)` whenever `selectList.size > position`, treating the adapter position as an index into `selectList`. If server photos come first in the adapter, a tap on a server photo at a low position removes an unrelated local entry. A tap on a local photo at a high position removes nothing. The avatar path shares the same state. Code 188 assigns its result into `selectList`, wiping the wall's local list. `startChoose` never resets `chooseNum`, so the avatar picker inherits whatever limit the last footer click left, which is nine at first.

My fix has several parts. For the limit I count what the user actually sees: `photoAdapter?.data?.size ?: 0`. I use it both in the first footer listener and in the one re-attached after a delete, so server and local photos count alike. In the code 1 handler I take the result into a local `newList`, append it to `selectList`, and pass only `newList` to `OSSUpHelper`. That way earlier picks are kept and not uploaded again. I could instead keep replacing `selectList` and track a separate counter, but the adapter data is already the single source of what is on screen. Deriving the limit from it avoids a second count drifting out of sync.

For deletion I compute `localStart` as the adapter size minus `selectList.size`, before removing anything from the adapter. A position at or past `localStart` maps to `selectList[position - localStart]`. Below it is a server photo, and `selectList` stays untouched. This rests on local picks sitting after the server photos in the adapter. I still need to look at the upload callback in the code 1 branch to confirm it appends to the end of the adapter data. The mapping also needs `selectList` to be a mutable list for `addAll` and `removeAt`, so its declaration and initial value need a check.

The avatar is simpler. The head layout click sets `chooseNum = 1` before calling `startChoose(188)`. The 188 handler keeps its result in its own `headList` and uploads that, so the wall's list is never touched. The comment in `startChoose` should then describe the new behaviour: the avatar sets one, and each footer click sets the free slots.

A test should start with, say, four server photos and then pick three. The next footer click should allow exactly two more. After a second pick, only the new images should go to upload, and `selectList` should hold all local picks. Deleting a server photo must leave `selectList` unchanged. Deleting a local photo must remove the matching entry. The avatar picker must allow a single selection even right after a footer click, and picking an avatar must not alter the wall's local list.